The renderer's method for looking up the primary object on a tile now goes by a new name, and this layer-0 call site in LocalizedText still uses the old one. The project should build again with tile lookups behaving exactly as before.

When `layer == 0`, the code asks `Client2.world.getRenderer(-1611682495)` for both the primary and the secondary object at `(plane, x, y)` and casts each result to `StreamReader`. Kind 2 then skips only the primary, while the secondary is handled for every kind. The primary lookup calls `getPrimary`, which the renderer probably no longer exposes under that name. Other files are being reworked in the same pass with broad renames (`SpotAnimSlot`, `SequenceDef`, `SequenceGroup` and their fields), so this looks like one consistent renaming sweep.

I only switch the method name and keep the same arguments, including the trailing `1970836387`. I leave `getSecondary` alone because only the primary lookup is affected here. I could keep an old-name alias on the renderer instead. I'd rather not, because it leaves two names for one lookup in the middle of a cleanup. Any other callers of the old name still need a look. A test should confirm that a layer-0 request returns the same primary and secondary objects as before, and that kind 2 still skips only the primary.